The rewarded video classes, RewardNewLc and its sibling RewardLc, name their fallback chain links and related state as if they were interstitials: nextInterstitial, highestInterstitial, and in RewardLc an interstitialOpened flag. Nothing here deals with interstitials. The names mislead anyone reading the chain logic or comparing it with the actual interstitial code. The fields, init parameters and comments should use reward-based names that say what they hold. Behaviour must stay exactly as it is, including the order of calls and the null checks.

In RewardNewLc, init takes two other RewardNewLc instances and stores them as nextInterstitial and highestInterstitial. When a load fails, the load callback clears rewardedVideoAdLoaded and, if the next link is non-null, calls loadRewardedVideoAd on it, so the cascade stops at the last link. Both the closed and the failed-to-show paths drop rewardedAd and restart loading at the head through highestInterstitial. The logic is correct. Only the names are wrong, and they read like code copied over from an interstitial class.

I am doing this as a pure rename to nextReward and highestReward. I am not restructuring the chain, for example into a list owned by a coordinator, because that would alter load ordering and is not what the task asks for. The parameter names in init change too, so the this.x = x assignments keep matching. RewardLc needs the same rename: its fields and init parameters, its interstitialOpened flag (which becomes rewardOpened in showReward and onRewardedVideoAdOpened), and the class comment that names the link fields. That keeps the two classes consistent.

The fields are private, so no outside references to them should exist. The init signature keeps the same types and order, so callers compile unchanged, since Java call sites do not use parameter names. I still need to grep for any leftover "Interstitial" in these classes and their comments. Tests should show no behaviour change. A failed load should move to the next link and stop at null. A close or show failure should reload from the head. In RewardLc, a loaded ad shown twice without an open callback in between should still be recreated and return false.